The picture browser and the publish screen need two bitmap helpers that don't exist yet. One reads the text of a QR code in a picture so the browser's menu can act on it. The other reads a local picture's pixel size without loading the whole image.

BitmapUtil currently has helpers that end by returning a list of names, and nothing for QR text or image size. The picture browser's load listener now runs a background QR decode on the loaded bitmap, so it needs one call that returns a single string. QRCodeUtil.scanQRCode already returns every text it finds. I wrap it and return the first entry, or null when the list is empty, so callers can test for null. This assumes scanQRCode never returns null, which still needs a check.

For the size, decoding with inJustDecodeBounds reads only the header, so no full bitmap is allocated. I strip a file:// prefix and return null for http or https addresses, which can't be opened as files. I also return null when outWidth or outHeight is not positive, because that is what happens for a missing file or a non-image. Tests should cover a real PNG's size, a remote URL giving null, a non-image file giving null, and a bitmap with no code giving null.